The phone screen walk test goes from the launcher through sign-in, the event list, the primary event's topics, its landing screen and each item of its bottom bar. It never opens the screens behind the rows of the More list, though. That list is the last bottom-bar item and leads to several screens of its own, so any of them could ship with a zero-size, off-screen or untappable control and the walk would still pass. The walk should also tap every row of the More list and check each screen it reaches, the same way it checks the others.

Today the bottom-bar loop touches each item from index 1 up, passes the next started intent to `open`, then reopens the landing screen and reads its items again. The intent is discarded each time, so once the loop finishes nothing points to the last screen, which is More. To walk More I need that intent, so I keep the most recent one in a variable outside the loop. After the loop it holds the last item's intent. I am assuming More is always the last bar item, and I note that in a comment.

For each row, I reopen the More screen fresh from that intent, find the `map_list_view` ListView, scroll to the row with `setSelection`, and idle the main looper so layout runs. The row's view is `getChildAt(row - getFirstVisiblePosition())`, because a ListView only keeps views for the visible rows. I touch that view and open whatever screen it starts. Opening a new activity per row keeps each tap independent of the screen the previous row left behind. I take the row count from a first opening of More, before the loop. If the list is empty the loop just does nothing, which may deserve its own assertion later. The existing checks in `touch` already fail a row that is 0 px or off the screen.

The harder part is the tap itself. A ListView does not fire its item click right when the finger lifts. `AbsListView` posts the perform-click, and the UP first shows the pressed state and delays the click by about `ViewConfiguration.getPressedStateDuration()`. The current `touch` calls `ShadowLooper.idleMainLooper()` with no time, so only tasks due now run and the delayed click never fires. `nextScreen` would then find no started activity.

I could add a separate list-only touch helper, but every control should go through the same centre-of-control checks. So I change the shared `touch` to idle for twice the pressed-state duration. That covers the delay with margin, and for ordinary views it moves the fake clock forward and runs any tasks that fall due in that time. This adds the `ViewConfiguration`, `TimeUnit` and `ListView` imports, and I update the class comment to mention the More list. The test should pin down that every More row, reached by a real touch, starts a screen within the `nextScreen` timeout and that the screen passes `open`'s checks. It should also confirm that the bar items and dialog detection still work with the longer idle.